The big cover target for the notification/widget artwork is written against library types and methods with unclear one-letter names, including two overloads both called `a`. That makes success and failure hard to tell apart and the code hard to maintain. It should use Glide's readable public target API, with cover behaviour exactly as it is today.

Today `BigCoverTarget` extends `g_2<Bitmap>` and overrides two methods that are both named `a`. One takes a `Bitmap` and a `c_2` animation and calls `applyCover(resource)`. The other takes an `Exception` and a `Drawable`, calls `super.a`, then `applyCover(null)`. Only the parameter types show which overload is the success path, and nothing in the names links the class to Glide. I want the base class to be `SimpleTarget<Bitmap>`, with the overrides named `onResourceReady` (taking a `GlideAnimation`) and `onLoadFailed`. The bodies stay the same: the failure path still calls through to super first and then applies a null cover.

This can't be done in one file alone. `SmallCoverTarget`, `ClassicCoverTarget`, and the inner targets of `AppWidget_5x2` and `AppWidget_5x5` use the same types. The call sites that clear, start and load requests should move to `Glide.clear`, `Glide.with` and `into` at the same time so the code stays consistent. Other users of these names probably still need a look. A test should check that a successful load applies the bitmap and a failed load applies the default cover. It should also confirm the `@Override` annotations still compile against the new base.